In MealListPresenter, removing a meal and refreshing the recipe meal list both hit the repository on whatever thread calls the presenter, which is usually the main thread. Only the result callback is scheduled. Both database calls should run in the background, with results still delivered on the main thread, so the UI does not stall during these operations.

Both removeMeal and refreshMeals build their stream with Observable.just(...). The argument to just is evaluated eagerly, so mealRepository.deleteByKey(uid) and mealRepository.findByRecipe(true) run right away on the caller's thread, before the observable even exists. The subscribeOn(Schedulers.io()) that follows has nothing left to move. The comment on removeMeal even admits this. The fix is to defer the repository call until subscription, so that subscribeOn puts it on the IO scheduler while observeOn(AndroidSchedulers.mainThread()) still delivers to the Action1.

I'll use Observable.fromCallable with an anonymous Callable. That keeps the Java style already used for the Action1 subscribers, and it forwards exceptions to the error path instead of throwing at the call site. Observable.defer would also work, but it means wrapping just again, which is clunkier. Because the anonymous class captures uid, the parameter becomes final, and Callable needs an import. I'll rewrite the removeMeal comment to describe the new threading. A test should check, using test schedulers, that the repository is not touched until subscription and that it runs on the IO scheduler.